The ringtone section's boot receiver does nothing when the boot broadcast arrives. It should behave like the app's own boot receiver, which registers for push again after a reboot, while the section still registers it when its screen starts and releases it when the user leaves. The tests also need to confirm that tapping download on a recommended app saves the APK under the app's downloads folder and opens the installer for it. That download-and-install path is currently checked only up to the point where the details are displayed.

Today the section's `BootReceiver` is a standalone receiver with an empty `onReceive`. It keeps one static instance that it registers and unregisters on the application context. I am turning it into a subclass of the launcher's boot receiver, so a boot re-registers push. The section's start and leave behaviour has to stay the same.

This breaks `leavingReleasesTheBootReceiverAndTheLists`. It currently asserts exactly 1 boot receiver after setup and 0 after `onBackPressed`. The app probably declares its own boot receiver as well, so the absolute counts can't be relied on. I will read the count for `ACTION_BOOT_COMPLETED` before building the activity, using one shared intent. Then I check that setup adds exactly one and that leaving returns to that baseline. This still pins down that the dynamic registration is released. It also holds whether or not the manifest contributes anything. The checks that `featuredRingList` is cleared and that the activity is finishing stay as they are.

I also want to close the gap in the recommend-app test, which stops after checking the name "Flashlight" and the count "11000". I will click `AppDownLoad` and wait until a started activity is pending, because the download is asynchronous. Then I assert three things. The intent is `ACTION_VIEW`. Its data is the file URI of `fingerFly/app/downloads/11/11.apk` under `FileUtils.SDPATH`. The file exists with non-zero length. Checking the length catches an installer intent that is fired for an empty or failed download.